On devices older than Android O, updating the music notification's title and text from JavaScript crashes the app. The notification manager is never set up on those versions. Updates should work on every supported Android version. Calling update before playback starts should do nothing rather than crash.

Right now createNotificationChannel assigns manager only inside the Build.VERSION.SDK_INT >= O branch, because that is where the channel is built. Below O the field stays null. MusicModule.notifyNotification then calls getManager().notify(1, …) and throws a NullPointerException. The system NotificationManager exists on every API level, so only the channel setup should be gated by version. I'll move the getSystemService lookup ahead of the version check and keep the channel creation inside it. This is better than guarding every caller against a null manager and silently dropping updates on old devices.

The manager is still assigned only when the service starts. So the module call also needs a null check for the case where nothing has started yet, since there is no notification to replace then. Tests should cover two cases. First, notifying before start posts nothing. Second, with SDK_INT forced below O, starting then notifying replaces the title on id 1. The static MusicNotification instance has to be reset between tests.